The health card items decide whether to refresh by comparing against bare numbers like 8, 13 or 14. The parameter is even misleadingly called "position". Readers can't tell which event a card reacts to. The magic numbers can also drift out of sync with the event senders. Cards should match on clearly named update events instead.

Right now TodayMoodItem.refreshItem takes an int named position, but it never uses it as an index. It compares it against 8, and if that matches while bean.getMood() is 1, it notifies every TodayMoodItem in the adapter. The other cards do the same with their own literals: 13 for SpO2, 12 respiratory, 14 temperature, 2 heart, 4 fatigue, 6 blood, 16 guardian notification, 18 measurement frequency. The numbers are probably event codes posted through HealthDataEventBus. A reader has to cross-reference them by hand, and the parameter name suggests the wrong meaning.

I'll rename the parameter to code and compare against named constants like HealthDataEventBus.UPDATE_MOOD. This keeps the existing dispatch and avoids redesigning it. It only holds up if each constant's value equals the literal it replaces, so I need to check those values on the event bus and also check the senders. Behaviour, including the bean flag checks and the notify-all loop, must stay identical. A test should post each event code and assert that only the matching card type refreshes.